When a customer picks Curbside on the order-type screen and confirms a store, no car has been chosen yet. If they then add an item and open the cart, it should open normally and show "CURBSIDE PICKUP FROM" with the store name. It must not fail because no car is cached. A regression test should cover this path from the order-type screen into the cart.

When the cart validates the order, the CURBSIDE branch in CartPresenter's validateOrder reads the cached store and the curbside car with no null checks. Its comment even says both must be set before validation. Choosing curbside on the order-type screen sets the order type and store but probably leaves no car cached. So getCurbsideCar().id throws when the cart opens, and the customer never reaches the car picker. The other CURBSIDE branch, further down the presenter, already adds the curbside fields only when a car is cached, and its comment points out that validateOrder lacks that check. I'll mirror that guard in validateOrder rather than require a car earlier or invent a placeholder. That keeps the two request builders consistent and lets a car be picked later in the cart. Both comments need rewording, since they describe the old mismatch.

The test extends the store-selection flow for Dubai Marina. It opens the order-type screen from the menu, selects the CURBSIDE tab by tag and taps the Dubai Marina row's address container. It then confirms and waits for MainActivity. It asserts that the cached order type is CURBSIDE, adds item 202, opens the cart and checks that the visible texts include "CURBSIDE PICKUP FROM" and "Dubai Marina". What still needs a look is whether the validation request without location or car-id is accepted, or whether the cart then asks for a car.